In the share-points code of WebActivity, the integer key built from year, month and day is held in a local named `data`. The name is misleading: it reads like a generic payload, not a day stamp. Readers should see at once that it identifies the current day, with behaviour unchanged.

The block takes year, month and day from a Calendar and folds them into one int, year * 10000 + month * 100 + day. It then awards share points at most once per such day. It compares that int with the stored "shareWnTime" preference, and only if they differ and the token is non-null and non-empty does it store the int and call IntegralUtils.insertIntegral(token, 10, 6, 0, 0). Calling the value `data` hides its role, especially beside a log tag that is also "data". I rename the local to `today` in its declaration, the comparison, the "day" log line and the putValue call.

This is a rename only. The formula, the zero-based month the comment describes, the preference key and the log tag strings stay as they are, so values stored earlier still compare the same way. Changing the formula would be a separate behavioural change. A test should confirm three things are unchanged. First, with a valid token and a different stored day, the preference is written and points are inserted once. Second, a second call on the same day skips both. Third, a null or empty token skips both.